In the sign-up screen's widget setup, every `findViewById` lookup is wrapped in a redundant `(EditText)` or `(TextView)` cast. The IDE and lint flag these casts, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In `widget_declare`, each field (`et_fname`, `et_lname`, `et_emailid`, `et_pass`, `et_con_pass`, `tv_signup`) is assigned by casting the result of `findViewById`. The method is probably generic in the SDK level the project now compiles against, so the return type is inferred from the field being assigned. That makes the explicit casts dead weight. Dropping them keeps the same runtime check: the compiler still inserts a cast at the call site, so a mismatched view type still fails with a `ClassCastException` at the assignment. One lookup needs care. `tv_signup` is a `TextView` bound to `R.id.btn_register`, and a `Button` assigns fine to that field.

Other screens have the same pattern. The reset-password, login, dashboard, welcome, web-view and location demo activities, plus the dialog lookups in the dashboard, get the same cleanup so the codebase stays consistent. The password input types set after the lookups stay as they are. The thing to verify is that the sign-up screen still inflates and binds its fields. Nothing needs a new test beyond compiling and opening the screen.